The group award window misbehaves in three ways. A stale info popup can stay visible when the room becomes active again. The info popup opens at the wrong spot because the award icon's position is not mapped into the parent's coordinates. A group with no award entry gets a wrong rank. It should rank just after all groups that have awards.

In `onRoomStatusChange`, activation re-inflates the popup view, but an info window that is already showing is never dismissed. I dismiss it first so an old popup does not linger on top of the new one. For placement, `ivAward.top` and `ivAward.right` are relative to the window's own view. The edge checks against `parentView` then compare values from two different coordinate spaces, so the flip-to-other-side logic probably triggers at the wrong times. Adding `view.top` and `view.left` puts the icon's position in parent space. I'd rather do that than rework the margin code, which the existing comment says deliberately uses the window's own bounds.

In the rank calculation, the loop over the sorted `groupItems` assumes `groupId` is in the list. When it is not, the result is probably meaningless. I return early: the count of groups with a positive count, plus one. A group with nothing sits behind every rewarded group. Tests should cover a missing group with several rewarded groups, with all groups at zero (rank 1), and a present group whose count is tied with another.